The application class no longer compiles against the libraries and SDK it uses. It refers to an Rx error-hook class, a screen-config package, a health model type and a health-event stream that do not match what those libraries actually expose, and the screen settings call builder methods the SDK's config builder does not have. The AppMetrica key is a hard-coded literal rather than a per-build value. The lifecycle callbacks the app declares are never delivered. I want the app to build, start the SDK, report analytics with a configurable key, and show the new-app screen again.

Right now `App` imports `plugins.RxErrorHooks`, `screenconfig.ActivityConfig` and `com.lanbelix.sdk.api.AppHealth`. It subscribes to `getHealthManager().newAppEvents` and builds its screen settings with setters like `setLogo`, `setCodeImage1` and `setQrShape`. None of these line up with the APIs I'm compiling against. RxJava's global hook is `io.reactivex.plugins.RxJavaPlugins`. `ActivityConfig` lives in the `config` package. The health model is `AppHealthInfo`, and the stream of new-app events on the health manager is `banPublisher`. So the job is mostly aligning names with the real APIs. I'm not trying to change behaviour.

For the Rx handler, I point `registerRxErrorHandler` at `RxJavaPlugins.setErrorHandler` and keep `App::handleRxError` as the handler. The `UndeliverableException` import stays, so whatever filtering that method does is unchanged. For `getSettings`, `ActivityConfig.Builder` exposes a small icon, a layout id, on/off icons for boost, save, cool and junk, day and night tints, and a close icon. I call those setters in place of the old ones. I keep `MainActivity.class`, the layout and the same drawables and colours in the same order. Whether each existing drawable really suits its new slot, for example `qr_shape` as the cool-on icon, still needs a look from whoever owns the assets. That is a resource question, not a compile question.

The health stream is a little more involved. `startSdkFlow` subscribes `openNewAppScreen` to the stream, so the method parameter has to become `AppHealthInfo`. `ShowNewAppActivity` then reads the `"app_health"` extra and casts it. That cast must change to `AppHealthInfo` at the same time, along with `onAppClicked`. Otherwise it fails at runtime even though both files compile. The activity dereferences `iconUrl`, `appName` and `packageName` without a null check. The object put into the intent therefore has to keep those fields under the same names, which is probably true of `AppHealthInfo` but worth confirming.

Two real fixes ride along. First, the AppMetrica key comes from `getString(R.string.appmetrica_api_key)` instead of a literal, so each build flavour can supply its own. That string resource has to exist in every variant, including the one tests run under, or `onCreate` throws. Second, `App` implements `LifecycleObserver` but nothing ever adds it to a lifecycle, so its annotated callbacks never fire. I register it with `ProcessLifecycleOwner.get().getLifecycle()` in `onCreate`, after the tracker setup. I use the process lifecycle rather than an activity's because the callbacks are meant to follow the app's overall foreground and background state. The call sits before the "runs in every process" SDK line. That means secondary processes also register, which should be harmless since `ProcessLifecycleOwner` is per process.

Other files need the same treatment. `SplashScreenActivity` needs the real `io.reactivex` imports for `Disposable`, `Schedulers` and `AndroidSchedulers`, and it should read referrer params through `getConfiguration().getParams()`. `MainActivity$1` needs the real `onResume` and `removeObserver`, and should report through `EventReporter`. `EnergySavingFragment` should use `startAction` and `getScanner()`. The helpers it relies on, a referrer fetcher and a language repository, have to exist.

A Robolectric test should pin the startup contract. It boots `App` through `ApplicationProvider`, then asserts that `app_install_time` was written as a positive value and that `SdkCore.getInstance()` and its `getCoreConfig()` are non-null. That catches a missing string resource, a broken SDK setup and a bad config builder in one place.